The personal-info use case no longer builds against the reworked user-profile contract. Its state type is now expressed as `UserDetailsUseCase` in `userprofile`, and locale settings are read through accessor calls. It should compile again and keep emitting the same combined personal-info state.

Today `GetPersonalInfoUC` imports `userprofile.PersonalInfoState` and builds its state by reading `localeSettings.supportedLocales` and `localeSettings.locale` as properties. It merges errors from the user details and the locale settings, sets `isLoading` to false, and passes the user details through. `GetPersonalInfoState` now implements `userprofile.UserDetailsUseCase`. That interface exposes `getUserDetails()` returning a nullable `UserDetails`, so a state with no details loaded yet can be expressed. I need this file to follow that contract. The locale settings object probably offers `getSupportedLocales()` and `getLocale()` as functions rather than properties Kotlin can read, so the calls have to change.

The file already imports `user.UserDetailsUseCase`. I could rename every reference to the new type, but a plain import of `userprofile.UserDetailsUseCase` would clash with that name. So I'll import the `userprofile` one under the alias `PersonalInfoState`. That avoids the clash and leaves the rest of the file's references alone. A test should check several things:
- errors from both sources are concatenated;
- `isLoading` ends up false;
- both locale values reach the state;
- a null `userDetails` survives through `getUserDetails()`.